The settings tests do not fully cover the feedback and privacy-policy flows. The registered mail client is not set up the way a real Android activity would be for an implicit SENDTO intent. Nothing checks that tapping the privacy policy page's title returns the user to the settings screen. Both gaps should be covered.

In SettingsJobsTest, the test registers a fake mail activity, org.mail.Compose, with an IntentFilter for ACTION_SENDTO and the mailto scheme. The filter has no category, but Android only resolves an implicit intent started through startActivity to activities whose filter declares CATEGORY_DEFAULT. So the fake mail app does not match a real installed client. It probably resolves now only because the shadow package manager is lenient. Adding CATEGORY_DEFAULT to the filter makes the feedback flow test against a realistic setup.

The same test opens the privacy policy. It checks the tv_title text and the WebView's last loaded URL, then stops. The title view is meant to act as the way back to settings, and nothing covers that yet. I plan to click tv_title, call RunningApp.settle() so pending navigation runs, and assert that tv_send_feedback is shown again. That proves the user ends up back on the settings view rather than just away from the policy page. This is a test-only change and needs no production code edits.